The Moshi JSON adapters for the loyalty reward request models, such as the one for LoyaltyRewardPointsCartItem and its siblings, are written against short, unclear names: classes like f_2, i_2 and r_2, and one-letter methods like b, l, W, g0 and h0. Nobody can tell from reading them which Moshi or Kotlin runtime call is meant, so reviewing or changing them is guesswork. I want these adapters written in terms of the real Moshi and Kotlin names they use. Parsing and serialization behaviour, including every required-field and null error, must stay exactly the same.

Today LoyaltyRewardPointsCartItemJsonAdapter extends a class called f_2. It holds an i_2.b_2 option set built from "productId", "quantity" and "optionValues", and it asks an r_2 for three delegate adapters: one for String, one for Integer.TYPE, and one for a List of LoyaltyRewardPointsCartItemOption built through u_2.j. Reading happens in a method named b, and the untyped write entry point is l. Parameter checks go through o_2.h and o_2.g, and errors come from c_2.x and c_2.o. The structure is clearly a standard generated Moshi adapter, but every name is opaque, and that is the whole problem.

The fix is to spell each call by what it is. f_2 becomes JsonAdapter, i_2 becomes JsonReader, i_2.b_2.a becomes JsonReader.Options.of, r_2.f becomes Moshi.adapter, u_2.j becomes Types.newParameterizedType, and V_2.e becomes SetsKt.emptySet. On the reader, b/i/W/g0/h0/f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/x/j map to beginObject, name and endObject, and the delegate calls b/l map to fromJson/toJson. o_2.h and o_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.x is Util.unexpectedNull, used when a present key holds null, and c_2.o is Util.missingProperty, used when a key never appears. The existing o_2.g calls, with their "of(...)" and "adapter(...)" message strings, confirm this mapping.

I considered wrapping the unclear names in thin helpers instead, but that only adds a layer. Renaming to the library's own API means the adapters read like any other Moshi adapter, and they override the real abstract methods. Because JsonAdapter.fromJson and toJson declare IOException, the overrides and the typed write method need throws java.io.IOException. I spell out com.squareup.moshi.JsonWriter in full in the signatures. The same treatment goes to LoyaltyRewardPointsCartItemOptionJsonAdapter and LoyaltyPointRewardRequestJsonAdapter in this package, and to C3GradientJsonAdapter in the catalog attribute package, which has the same pattern under different short names. Probably other adapters need it too.

Behaviour has to be preserved exactly. Unknown keys are skipped by name and by value. Quantity stays a boxed Integer so that a missing key can be told apart from 0. A null from any delegate throws unexpectedNull at once. endObject runs before the missing-property checks, so missing-key errors are raised only after the whole object is consumed. The checks run in the order productId, quantity, optionValues. The constructor of LoyaltyRewardPointsCartItem receives the unboxed int only after its null check. Writing a null value must still throw the NullPointerException that mentions nullSafe().

I also need to keep the selectName index order tied to the option names (0 productId, 1 quantity, 2 optionValues), because the branches depend on it. The quirk where an index-2 branch with a non-null list falls through silently stays as is, since it is correct. Callers that construct these adapters with a Moshi instance, or that call the old b/l names directly, still need a look.

Tests should pin down several things. A full object must round-trip, and the writer must emit keys in the order productId, quantity, optionValues. An unknown key must be ignored. An explicit null for each field must raise the unexpected-null JsonDataException naming that field. Omitting each field must raise the missing-property error for it. A quantity of 0 must decode as 0, not as missing. Serializing a null item must throw the nullSafe NullPointerException. The same cases apply to the option and request adapters.